The permissions result contract builds its result map through opaque internal helpers: a local pair type, an unclear list-to-map function and an unclear shared empty-map singleton. This makes the code hard to read and ties it to internal classes that are probably going away. The contract should give the same permission-to-granted map, or an empty map when there is no result, using standard Kotlin collection types.

Today `a(int, Intent)` returns a map only when the result code is RESULT_OK and the intent is non-null. Otherwise it returns `d_2.i`, which the comment names without saying what it stands for. In the success path, the permission names and granted flags are zipped into a list of `n5.a_2` pairs, stopping at the shorter list, and then turned into a map by `g_2.c`. Those names carry no meaning, and callers can only infer the result type. I want to use `kotlin.Pair` for the entries, `MapsKt.toMap` to build the map, and `MapsKt.emptyMap()` for the fallback. The standard library is already on the classpath for Kotlin callers, and these calls say what they do. I could keep the helpers and just rename them, but that keeps a private copy of what the library already gives.

Behaviour should not change. The zip still stops at the shorter iterator, and the comment's example must still hold: names [A, null, B] with results [0, -1] give (A, true) and (B, false). toMap keeps the last value for a duplicate key, and I still need to check that the old helper did the same. Other files that use `n5.a_2`, `g_2` or `d_2` probably need the same migration or their removal, and that needs a look. Tests should cover a non-OK code, a null intent, missing extras, the uneven-length example, and the map's contents and order.